The coroutine that posts a custom gig's JSON is written against types and calls with unclear names. The media type, request body, charset constant and request builder are all hidden behind opaque identifiers, and a separate bounds-check helper does the same. This makes the request hard to read, review or change, and it ties the code to a URL helper that the other API calls are moving away from. I want the gig request expressed with the standard HTTP client and Kotlin library types. It should keep sending the same POST, with the same JSON body and `application/json; charset=utf-8` content type, to the same `add_custom_gig` endpoint.

Today `invokeSuspend` in `CreateMelsaVoRequest` gets its URL from `HomeUrlBuilder.buildUrl` and serializes `$gigJson` when the coroutine runs. It builds a media type with `MediaType.b`, starts from the charset `a_2.b` and, if the parsed type already carries a charset, uses that one instead. It encodes the JSON to bytes, calls `c_2.c(bytes.length, 0, length)`, builds the body with `new d0_2(bytes, mediaType, length, 0)`, attaches it with `request.f`, and executes on the shared `AppConfig` client. The behaviour is fine. The problem is that almost every step goes through names nobody can read: `di.MediaType`, `d0_2`, `a_2.b`, `c_2.c`, `fh.Continuation`, `mh.Function2`. On top of that, `Intrinsics` is imported from `app.collections`. Neighbouring request coroutines such as `PostAnswersCoroutine`, `SocialLoginCoroutine` and `ResendEmailCoroutine` are moving to `okhttp3` and `kotlin` types, so this file should match them.

I map each call to its plain equivalent. `MediaType.b` becomes `MediaType.get`. The fallback path's `MediaType.c` becomes `MediaType.parse`. The default charset becomes `Charsets.UTF_8`, since the declared type names utf-8 anyway. `request.f` becomes `post`. The body becomes `RequestBody.create(bytes, mediaType, 0, length)`. I have to watch the argument order: the old constructor took the length before the offset, while `create` takes the offset and then the byte count. Swapping them would send an empty or truncated body. I drop the standalone `c_2.c` check, because `RequestBody.create` probably does its own bounds check on offset and count; I want to confirm that before relying on it. For the URL I use `RequestBuilders.newRequestBuilder(...).build()` with the same scheme, host and path segments, matching how the other coroutines build theirs. I also give `Function2` its `<Object, Object, Object>` type arguments and point the coroutine annotations at `kotlin.coroutines.jvm.internal`.

I could keep the unclear names and just add comments. That leaves the code tied to a URL helper that is being replaced elsewhere, and it keeps the wrong `Intrinsics` import. Rewriting to the real library calls is cheap and reads the same as the sibling files.

On edge cases, the length must stay the byte count, not the character count, because non-ASCII text like "é" takes two bytes in UTF-8. The charset fallback branch only runs if the type string loses its charset. In that case `MediaType.parse` could in principle return null, which would give a body with no content type; that is acceptable as a fallback, but worth knowing. The JSON is still serialized inside `invokeSuspend`, so edits to the object made before the coroutine runs are still sent. Other callers of `HomeUrlBuilder` probably need the same migration, and I still need to check them.

A test should pin down several things. It should check that the request method is POST, that the URL path ends in `api/add_custom_gig` on https, and that the content type is `application/json; charset=utf-8`. It should also check that the body bytes equal the UTF-8 encoding of the JSON, including a multibyte character, so that a swapped offset and length would fail. Finally, it should check that a mutation made to `$gigJson` before execution shows up in the body.